When a user types a new search keyword while a previous search is still loading, the polling data view ignores the new keyword: the load call does nothing because a request is already outstanding, and when the old answer arrives it is shown as if it belonged to the new keyword. The list then shows results for text the user no longer has in the box. Results for a replaced keyword should be discarded, and the current keyword should be searched instead, unless the box has been cleared.

Today the keyword setter stores the new keyword and calls loadingData. But loadingData returns at once while loading is true, and nothing in the class clears that flag. Only the static setLoading resets it. So the new keyword is never sent. When the earlier request finishes, sendDataMessage reports its list as the data for whatever is on screen. It has no way to know which keyword that list was fetched for.

I'll record the keyword at the moment loadingData marks loading true, in a new requestKeyword field. At the top of sendDataMessage I compare it with the current keyword. If they differ, the answer is stale. I clear loading, drop the list without posting any message, and call loadingData again when the keyword is non-empty. An emptied keyword just ends quietly. I prefer this to letting the setter send a second request while the first is outstanding. That would break the one-request-at-a-time rule that loading enforces, and the two answers could arrive in either order. Re-checking on arrival keeps a single request in flight. If the keyword changes several times, each stale answer triggers one more request for the latest keyword, so it settles on the final text.

Some edge cases are left as they are. Without a network, loading stays true after DATA_ERROR, so a later keyword still sends nothing. The comments in setLoading and the keyword setter need updating to describe the new drop path. A test should pin three things. A stale answer posts nothing. The current keyword is then requested. An emptied keyword leaves loading false with no new request.